Plugin tests keep two copies of the same plumbing for calling a Cordova plugin action. PluginsTest has its own answer recorder and its own way of finding the web view, and it duplicates PluginCall. Tests should share one way to run an action the way the widget's JavaScript does. They also need a way to check that an action a plugin lacks is refused.

Today the PluginCall constructor fetches the CordovaWebView from the activity's appView field through ReflectionHelpers. It then asserts that getPluginManager().getPlugin(plugin).execute(action, args, this) returns true. Only a PluginCall can receive the answer, and a false result always fails the test. PluginsTest works around this with a private Answer class built on a CountDownLatch. It looks up a SystemWebView by id 100 and calls execute itself. It does this partly so it can pass its own callback, and perhaps so it can see a false return for unknown actions.

I am moving the lookup and dispatch into a public static execute. It takes any CallbackContext and returns the plugin's boolean unchanged. The constructor calls it with this and keeps its assertTrue. Plain tests become new PluginCall(...).await(). Code that needs to pass another callback, or to expect false, calls the static method. I keep the assertion in the constructor rather than in execute so that execute can still report false. I still need to confirm that PluginCall.await covers the latch and timeout that Answer provided, including answers sent from Cordova's thread pool. The sensor test should still pin down that the answer arrives only after the sensor event and that the listener is unregistered afterwards.